The show click handlers route each content click through a device utility helper. That helper both fires the "click_content" analytics hit and returns the value that is then passed into the follow-up show event. Analytics ends up depending on a device helper, and it is hard to see what the event actually receives.

The show handlers should send the content-click hit through the analytics tracker directly and give the follow-up event the entry's id. Every handler should keep its current parameters and navigation. The same cleanup applies to the other click handlers.

Today every path in ShowClickHandler looks the same: the highlight banner, the news entry, the generic content-URL entry and the "watch" entry that opens ShowDetailActivity. Each calls DeviceUtils.trackContentClick with "click_content", an AnalyticsParams built for that path, and the entry. It stores the returned string as moveToScreenJson and passes that straight into AnalyticsTracker.Events.buildEvent alongside the title and "entry". So one helper in a device utility both reports the click and decides what the event's screen argument is. That is a hidden coupling. ContentClickHandler has a comment that exists only to explain that the call order matters because of the returned string.

I want these two jobs separated. The content hit should go through AnalyticsTracker.Events.trackContent, which already takes an event name and an AnalyticsParams. TagClickHandler already uses it that way in its tag-only path, so the pattern exists in the codebase. The screen value becomes String.valueOf(entry.getEntryId()), derived directly from the entry. DeviceUtils.trackContentClick probably had extra work beyond the tracking call, so I need to confirm the entry id is the identifier the downstream event expects. Its body still needs a look before I treat the two as equivalent.

I prefer this over keeping the helper and just moving it. The AnalyticsParams arguments stay exactly as they are in each handler: screen names from DateFormatter.toScreenName, category titles, labels ("watch", the link, the content URL, the url for the highlight), positions like "banner", and the trailing mask values 96 and 112. Only the destination of the call changes, and the event data should not shift. The buildEvent calls, the null-title fallback to "" and the navigation afterwards (openUrl, link handling, ShowDetailActivity.Companion) stay as they are.

On edge cases, I need to check the type of getEntryId. If it is a boxed or nullable value, String.valueOf turns a missing id into the text "null" rather than throwing. That may or may not match what the old helper produced for such entries. In the highlight path the url can still be null or blank and fall back to getContentUrl. That path still hands the possibly-null url into AnalyticsParams and passes "" to openUrl, which is unchanged.

Once nothing references DeviceUtils here, the import goes. The same rewrite has to land in StarClickHandler, ContentClickHandler and the first TagClickHandler path, each keeping its own event name and params. In ContentClickHandler the ordering comment becomes stale and should be reworded or dropped. After that I should search for any remaining callers of DeviceUtils.trackContentClick before deciding whether it can be deleted.

A test should stub AnalyticsTracker.Events and call each ShowClickHandler entry point with a known entry. It should assert that trackContent receives "click_content" with the same AnalyticsParams values each handler builds today. It should also assert that buildEvent gets the entry id as a string in the screen slot, the title or "" when the title is null, and "entry" as the last argument, and that navigation still happens.